The test helper class `Host` has a static `id(String)` method that does nothing but wrap `new ResourceLocation(id)`. The feature tests and the entity tests build identifiers through it, so readers have to look up the helper to see that it is just the plain constructor. The indirection adds nothing. The tests should build resource locations directly and the pointless helper should go away, which leaves `Host` with only its real host duties. Test behaviour must not change.

Today `Host.id` returns `new ResourceLocation(id)` and does nothing else. In `HimModFeaturesTest` it builds the feature identifiers in the check for a block outside the base blocks (the hstone paths, floating_tree and sign_2), and the expected template id in the `ServerLevel.Placement` that the home placement is compared against. `HimModEntitiesTest` also calls it when it looks up a shipped function through the function manager. Since the helper only forwards to the constructor, I want to inline it and delete it, not keep an alias that hides a one-line construction.

The plain alternative would be to keep `Host.id` and perhaps give it a clearer name. But nothing in it needs hiding, and `Host` reads better when it only holds real host access such as `entityTypes()`. Once `id` is gone, `Host` no longer needs its `ResourceLocation` import. `HimModEntitiesTest` needs that import added. `HimModFeaturesTest` probably already imports `ResourceLocation`, because its loop variable `id` has `getPath()`, but I should confirm that it compiles. Other callers of `Host.id` elsewhere in the tests still need a look before I delete the method. In the same pass I am also tidying the example runner so it prints each feature's placement count inside the loop instead of collecting them into a `LinkedHashMap` first. That is unrelated, but it is the same kind of simplification.

The replacement keeps the same strings, so the built ids are unchanged and the existing assertions stay as they are. The tests that matter still pin down the behaviour. Blocks outside the base blocks place nothing, except that sign_2 places one thing. White terracotta is a base block of hstone_2 alone. The home placement lands at `HEIGHT` plus the per-feature offset, using the expected template name, `Mirror.NONE` and `Rotation.NONE`. The function lookup must still resolve.